In the create market order screen, opening the date picker and dismissing it without choosing anything still leaves today's date recorded as the selected date, so the form behaves as if the user had picked it. The date should count as selected only when the user actually confirms one, and a previously picked date should still be preselected when the picker reopens. Separately, parsing a transfer error response uses up its body, so nothing can read that body again afterwards. Both should be fixed.

Right now `showDatePicker` assigns `Calendar.getInstance()` to `selectedDate` whenever it is null, before the dialog even appears. The callback then mutates that instance through `selectedDate!!`. If the user dismisses the dialog, `selectedDate` stays set to today even though nothing was chosen. Any check that treats a non-null `selectedDate` as "user picked a date" is then wrong. I'll use a local `initialDate` that is either the existing `selectedDate` or a fresh calendar, seed the dialog's year, month and day from it, and only assign `selectedDate = initialDate` inside the callback after calling `set`. When a date already exists, `initialDate` is the same instance, so mutating it in place keeps the current behaviour and the picked date is still preselected next time. This also removes the `!!` uses. I'll update the comment so it says the callback is where the instance gets stored.

In `getErrorMessagesFromErrorResponse`, `errorResponse.string()` consumes the body, as the existing comment warns. I'll read through `source().peek().readUtf8()` instead, so the parse buffers the content without consuming it and other code can still read the body afterwards. Whether any caller actually reads it again still needs a look. Peeking buffers the whole body in memory, but error bodies are probably small. Malformed JSON still goes through the same try block.

Tests should check three things. Opening and cancelling the picker leaves `selectedDate` null. Picking a date sets it, and reopening shows that date. After parsing an error body, reading the body again still returns the same string.